Bookmarking the same vertical, or the same whole issue, more than once stores duplicate rows in the bookmarks list, so it shows repeated entries. Adding a bookmark should keep exactly one entry per issue and vertical, with the latest name and position.

Right now addBookmark in FavoritesService builds ContentValues and inserts a new row every time. It never checks for an existing bookmark, so pressing the bookmark control again, or calling from another screen, piles up duplicates. removeBookmark already knows how to match a row. A null verticalId means "issue_id = ? and vertical_id is null", and otherwise it compares both ids. The simplest fix is to reuse that matching: clear any existing row before inserting. I'll move the delete logic into a private helper so both methods share it. Only removeBookmark should call notifyClients after deleting, so addBookmark doesn't notify twice, assuming it already notifies after its insert further down.

A unique constraint with replace on conflict would need a schema change. It would also not work cleanly, because SQL treats NULL values as distinct, so whole-issue bookmarks with a null vertical_id would still duplicate. Delete-then-insert avoids that.

Tests should check several things. Adding the same bookmark twice leaves one row. It works for both the null-vertical and non-null-vertical cases, and the second call's names and number win. Removing still deletes the row and notifies clients.